In the media metadata loader, the second URL and its fetched result are named `url2` and `mediaDetail2`. These names don't say that they are the fallback lookup against the catalog base URL, so the primary-then-fallback logic is hard to follow. The names should say what they hold, and the loader should behave exactly as it does now.

Today the loader builds two URLs up front. The first is `url`, built from a builder plus category and slug. The second is `url2`, built from `CatalogRepository.getCatalogBaseUrl()` plus "/meta/", category, slug and ".json". It fetches the first URL with `fetchMediaDetail`. If that result is non-null and its description passes the check, it returns the genre-translated result. Otherwise it fetches `url2` into `mediaDetail2`. It returns that one translated if it is non-null, and otherwise the first result untranslated, which may be null or have a blank description. The only real problem is naming. `url2` and `mediaDetail2` hide the fact that this is the fallback path. I'll rename them to `fallbackUrl` and `fallbackDetail`, in line with the other renames in the same change, such as `t10` becoming `topMovies` in the home feed loader.

This is a local rename and nothing else. I keep both URLs built eagerly, and I keep the order of the description check, the translation calls and the final return exactly as they are. I don't reorder or refactor anything, because that could change which result comes back. Nothing outside this method refers to these locals, so nothing else has to change. Any existing test covering the fallback should pass unchanged. One worth pinning down: when both fetches return null, the result is null.